When a "load more" request fails in the deal lists, the page number has already been advanced and is never restored. The missed page is silently skipped, and the footer stays stuck loading. A failed page should be retried from the footer instead of being lost.

In DealUserActivity the load-more listener checks isOver. If it is false, it does pagecode += 1 and then calls getdata(). The ResultCallback's onError is empty. So after a failure, pagecode points past a page that never arrived, and the adapter is never told the load ended. The footer probably keeps spinning, and the next successful load jumps ahead. The same empty onError pattern sits in DealActivity, DealMySales, DealMyOrder, DealMyCollection and DealMyBrowse, so I'm fixing them all together.

I could move the increment into onResponse instead. But the request builds its URL from pagecode, so it has to be advanced first. Decrementing in onError keeps the call site unchanged. After the decrement, adapter.loadMoreFail() shows the retry footer, which fires the listener again and re-increments to the same page.

The comment above the increment must be updated, because it currently describes the skip. A test should fail page two, tap retry, and confirm page two is requested again.